When no interstitial is cached, the fallback load uses a bogus ad unit ID: the resource ID number as a string, not the configured onlaunch_interstitial value. That request can never fill. The adShowing state also goes wrong around the loading-screen delay, so other ad logic can think the screen is free while an ad is about to show. Fallback loads should use the real unit ID, and adShowing should match what is on screen.

Right now adUnitId defaults to String.valueOf(R.string.onlaunch_interstitial). That turns the integer resource ID into a numeric string and never resolves the actual ad unit value. So when interstitialAd is null and the code calls loadAd(activity, this.adUnitId), it asks for an ad with garbage. A field initializer has no Context, so I can't call getString there. I'll leave the field null and resolve the string with activity.getString(R.string.onlaunch_interstitial) at the point of use. Any explicitly assigned adUnitId still wins. Other readers of adUnitId elsewhere in the class probably need a check for null handling.

For adShowing, the show path starts LoadingAdActivity and then waits 2000 ms before calling showLoadedAd. During that window nothing marks an ad as in progress, so I'll set adShowing to true as soon as the loading screen is launched. If the ad is gone by the time showLoadedAd runs, that early return has to reset adShowing to false before closing the screen and running the runnable. Otherwise the flag stays stuck. Tests should check three things: the fallback load receives the resolved string, the flag is true during the delay, and the flag is cleared when the ad is missing.